When the web resource check hits an error, the bridge ends up with no resource info at all, even though a usable local copy is already on the device. Only I/O errors are caught today; any other failure escapes the worker, probably taking the app down. Any failure during the check should be logged and the bridge should fall back to the local resource info, so pages keep loading from what is cached. The loader should also follow the reworked `JsKit` and `ResInfo` access.

In `checkResources`, the worker reads the local info and possibly a newer one, then calls `updateResources` when an update is due. It hands the result to `JsKit` only as the last step inside the try. The catch handles only `IOException`. On an I/O failure we log and skip that hand-off entirely, so `JsKit` never gets any resource info, not even `localInfo`. Anything else, such as a runtime error while parsing or comparing, isn't caught. It probably escapes the worker thread's task, and the `finally` still calls `quitSafely`. I'll widen the catch to `Exception` and set `JsKit.resInfo = localInfo` in it. Falling back to the local info is the least surprising choice: the setter is the last statement in the try, so any exception means nothing was set yet. It also covers `updateResources` failing partway, where the new bundle can't be trusted. Catching `Throwable` would go too far, since errors like OOM shouldn't be swallowed.

The rest is adapting to `JsKit` now being an object with properties (`resInfo`, `bridgeConfig`, `contextRef`) in place of `instance` and getters. The same goes for `ResInfo` access, which moves to `getUrl()` and `getMd5()`. `downloadResources` and the md5 check need only those renames. `cacheDir` resolves the context the same way as before. A test should force `updateResources` to throw both an `IOException` and a runtime exception, then assert that `JsKit.resInfo` equals the local info and the worker thread still quits.